The factory named CoroutineScopeFactory builds and returns the wrong type. Its callers expect a HomeAnalytics built from the two wrapped Supplier providers and the CoroutineDispatchers, but today it yields a ScreenLoadTracker. Dependency wiring that asks for HomeAnalytics through this factory therefore cannot be satisfied. The factory should produce HomeAnalytics, and its class comment should say so.

Right now CoroutineScopeFactory implements Factory<ScreenLoadTracker>. Its static provideInstance(Supplier, Supplier, CoroutineDispatchers) constructs a ScreenLoadTracker, and get() forwards to it. get() passes the main and io dispatcher providers wrapped through ProviderUtils.asSupplier and resolves coroutineProvider at once. The constructor arguments match what HomeAnalytics takes, so the product type is simply wrong, and the fix is to retarget the generic parameter, provideInstance and get() to HomeAnalytics. I keep the argument order and the wrapping exactly as they are, because the inline comment says that order follows the constructor. I leave the class name alone, even though it reads oddly for something that produces analytics, since other code probably refers to it by that name.

Several sibling factories are moving onto dagger.internal.Factory in the same sweep. This one already uses that interface, so only its type argument changes. I still need to check that HomeAnalytics really has a (Supplier, Supplier, CoroutineDispatchers) constructor, and that any module or component consuming this factory expects HomeAnalytics. A test should call get() with stub providers. It should assert that the result is a HomeAnalytics, that the first two arguments are suppliers that resolve lazily, and that the dispatchers are fetched eagerly.